The lock-screen state loader still uses the old plan-lookup calls, while the dashboard and home screens are moving to one shared plan catalog with different lookup names. The loader has to follow so the project builds again and behaves as before: an unknown or missing stored plan id falls back to DORVOVAN, and every snapshot field keeps the value it gets today.

Right now `loadState` parses the stored active plan id with `PlanId.valueOf` inside `runCatching`, so a bad name becomes null. It then calls `FocusPlans.findPlan(planId)` as a nullable lookup and falls back to `requirePlan(PlanId.DORVOVAN)`. In the shared catalog the screens now use, the nullable lookup is `findPlanOrNull` and `findPlan` is the non-null lookup. The dashboard and home screens already use that pair for the same DORVOVAN fallback. I'm moving this loader onto that pair. I'm not keeping a loader-only lookup, because that would let the fallback rule drift between the screens and the lock screen. The fallback must still resolve, since `plan.name`, `plan.glyph` and `plan.dailyCapSec` are read without further checks.

I'm also building `LockScreenSnapshot` with positional arguments instead of named ones, probably because its parameter labels no longer line up with the names I wrote. I still need to check that against the constructor. Going positional means the order has to match the declaration exactly. Several neighbours share a type: the three Int-like counts, and `isPaused` and `isRunning`, which are both Booleans. A swap would compile without complaint. A test should check each snapshot field for no session, a paused session and a running session, and for an unknown stored plan id.